The create-ticket flow has two gaps in its test coverage. On the service step, pressing Next with nothing chosen should keep the user on that step and tell them what is missing. After picking one product and then switching to another, the service-type list should show only the new product's types. The form can also be re-created by the system, as on rotation, while on the invoice step. It should come back on that step with its data, submit once, and mark the source RFT converted. These are easy ways to lose a customer's input or duplicate a ticket, so each needs a regression test.

The existing create-ticket tests walk the happy path. One goes from the dashboard through customer, service and invoice steps and checks the stored `ticket_warranty_details`. Nothing covers the service step's validation. Nothing checks how the service-type choices react when the product changes. Nothing covers the activity being torn down and rebuilt part-way through the form. I want two tests that pin these down, whatever fixes the app side probably needs alongside them.

For the service step, I start from the dashboard's create button, fill only the customer name, and move to `ServiceInfoFragment`. Pressing `service_next` straight away should raise the toast "Select a category, service type, representative and warranty". Seeing the toast isn't enough. I also idle for a while and then assert that the fragment in `kyc_container` is still `ServiceInfoFragment`, so a late transition can't slip past. Next I choose Air Conditioners and "Split AC 1.5 Ton", pick "Gas Refill", and then switch to "Window AC 1 Ton". That is the edge case that matters: a type chosen for the first product must not survive. The listed options must be exactly the second product's, Installation and Repair, and not a merge of both. I read them through `pick` on the `AutoCompleteTextView` for `service_type`, which returns the list it offers. That means importing `AutoCompleteTextView` into this test file.

For recreation, I enter through the RFT tab. I scroll the list until "Email Subject: Washer installation" shows and use "Convert To Ticket". I start the activity through a controller so I can call `recreate()` on it. I choose a representative, reach `InvoiceInfoFragment`, and then recreate. The new instance must land back on the invoice step, not restart at customer info. Its `invoice_number` must still read "INV-R2003", which is the value the conversion brought in. Restoring only the step with empty fields would be a quieter failure, which is why I check the field too.

After recreation, submitting must add exactly one ticket. I count the tickets first and compare against that count plus one, rather than a fixed number, so duplicate submission from a stale instance is caught. I then wait for `rft-2003` to have `type` "CONVERTED". That proves the RFT link survived the rebuild and wasn't dropped with the old activity's state.

I could have checked recreation by rotating mid-way through the service step instead. But the invoice step is where submission happens, and it carries data from the RFT. A failure there costs the most, so that is the case worth pinning. The timing waits use `AppHost.idleUntil` throughout rather than fixed sleeps, except the deliberate short idle that checks nothing moved.